The message-details feedback handler still reaches the help link through the old seller-support API. The sibling handlers are moving to the seller contracts service. This handler needs to do the same so that tapping help opens the same help URI from one source, and it must still do nothing when no URI is available.

Today the handler's default branch casts the clicked object to a View and takes the viewModel from CalviTraVerifierFragment. It then looks up SellerSupportApi in ApiRegistry with getOrNull and calls helpUri() on the result. The URI is passed to viewModel.handleDeepLink(false, uri) only if it is non-null. The visibility handler uses the same lookup pattern, and it is being switched to SellerAppService and its helpUri. I'll move this handler the same way, so I swap the import and the registry key and read helpUri as a property rather than calling a method.

I'm keeping the getOrNull plus safe-call form and not throwing or falling back the way the state renderer does with newInstance. A missing service should still quietly open nothing, as the comment says. Other callers of SellerSupportApi probably need a look too. A test should register a stub SellerAppService and check that handleDeepLink receives its helpUri. It should also check that nothing is called when the service is unregistered or helpUri is null.